The main frame and the document window expose a second set of accessor names that just forward to the real ones. Examples are getDomainTree for the active inspector, getDeleteAction for the delete-node action, and getNodeLockedAction, which actually returns the new-class action. These names are misleading. Several describe an enabling condition rather than the action they return, so a reader of the tree controller cannot tell which menu item is being toggled. I want the forwarding names gone and every caller using the real accessor names, with no change in what gets enabled, selected or edited.

DomainTreeController updates the frame's actions when the tree selection changes. Today it does this through forwarding names on MainFrame: getNewDomainAction, getDomainLockedAction, getDomainOnlyAction, getNodeLockedAction, getNodeLockedAltAction, getClassOnlyAction, getClassOnlyAltAction, getClassLockedAction, getInspectAction, getDeleteAction and getDuplicateAction. Each returns a differently named accessor. getClassLockedAction returns the export-domain action. getClassOnlyAltAction returns duplicate-class. A comment has to explain that the "class locked" action depends on domainNodeEditable. The rest of the controller reaches the tree through DocumentHolder.getDomainTree, which only returns getActiveInspector.

The names themselves cause the confusion. They describe when an action is enabled, not what it does, and a second name is easy to misread as a second action. So I am dropping the forwarding layer rather than documenting it better. Every call in the controller moves to the real names. For the frame these are getNewDomainItem, getDeleteDomainAction, getDuplicateDomainAction, getNewClassAction, getNewClassButton, getDeleteClassAction, getDuplicateClassAction, getExportDomainAction, getInspectNodeAction, getDeleteNodeAction and getDuplicateNodeAction. Every tree access moves to getActiveInspector. That covers deleteSelection, duplicateSelection, refreshTree, the selected-class getter and setter, domain delete, add and duplicate, class create, delete and duplicate, import and reportImport, and hide and show. The alternative would be to keep the aliases and mark them deprecated. That leaves two vocabularies in circulation and keeps misleading names like getNodeLockedAction alive, so I am deleting them.

Behaviour must stay identical, because each old name returned exactly the object the new call returns. One detail looks odd once the real names are visible: getNewClassAction is set to true and then, a few lines later, to nodeEditable. Before this cleanup, getNodeLockedAction returned that same action, so the second call already won. The effective state is still nodeEditable. The duplicate call now just becomes visible to readers. The tooltip logic for an empty versus a class or domain selection is unchanged and now targets the inspect-node and delete-node actions by name. The special duplicate handling now reads getDuplicateNodeAction.

Other callers of the removed names must move too, or the build breaks. These include DiagramDropHandler's drag and drop checks, the scripting Document and EntityClass wrappers, and DomainFileHandler's import callback. On DocumentHolder, getElementEditor, getDiagramView, zoomToActualSize and getCanvasComponent are going away as well, along with getToggleSidebarAction on MainFrame. Every remaining reference still needs a look, including any in files I am not editing here, and each should point at getDocument2, getCanvas, resetZoom or getHideSidebarAction. The compiler will find any I miss. The MainFrame section keeps its explanatory comments, such as "Deleting needs an unlocked domain", which now sit next to nothing. I will probably tidy or relocate them. While I am in that file I will also drop a few stray blank lines.

Some edge cases carry over unchanged. deleteSelection, duplicateSelection, selectedDomainNode and the selected-class operations still assume a non-null selection path. getActiveInspector is the same object getDomainTree returned, so there is no new null risk. Switching inspectors mid-operation behaves as before.

Compilation is the main test. For behaviour, a test should select nothing, then a locked domain, an unlocked domain, a locked class and an unlocked class. For each, it should assert the enabled state of new-class, new-class button, delete and duplicate domain, delete and duplicate class, export domain, delete node and duplicate node. It should also check the inspect and delete tooltips for the empty and non-empty cases. Those expectations should match the current behaviour exactly.